The public static helpers in DocumentActions, and some accessors they rely on in CompositeAction and ActionFlowManager, use names that no longer match the vocabulary the rest of the action flow is moving to. Calling code has to work against one set of names for building scenarios, deciding list and form refreshes, normalizing operations, building result messages, and filling dialog and export bundles. I want these helpers to carry the names their callers expect, so the code builds against one consistent API. Behaviour must stay exactly as it is now: this is a naming cleanup, not a logic change.

DocumentActions is a final utility class of static helpers. It builds an ActionScenario from a document, always in SINGLE_DOCUMENT mode, and decides whether a finished scenario should refresh the list or the form. The form check only returns true for EDIT_FORM and VIEW_FORM. It maps operation strings to a normalized operation, picks localized result messages, and fills Bundles for export flags and SBP PAM dialogs. It also resolves a form Activity class per document type, returning null for unknown types, and drops modifying actions from a DocActionList, ignoring a null list. Its names mix verbs and vocabularies: createScenario, shouldUpdateList, normalizeOperation, getSbpTransferInfo, removeModifyingActions. Alongside this, CompositeAction exposes getActionType, and its step exposes getStepType, getIndex and getTitle. ActionFlowManager has clear and setFilterLists.

The callers are being brought onto a different set of names. So the fix is to rename each helper in place to what callers will use. These are createDocumentScenario, canApplyToScenario, isActionAllowed, normalizeAction, getResultMessage, buildMultiResultMessage, withUniqueId, restoreDocumentFields, buildFormatBundle, getActivityClass, buildTransferDescription, fillSbpPamDialog, filterActions and the rest. I considered keeping the old names as deprecated forwarding methods. That leaves two names for every helper and blurs which one is current, and nothing here needs a soft migration once every call site is updated. So I rename outright and let the compiler find stragglers.

One rename needs care. getOperationResultMessage(String, String) becomes getActionResultMessage. At the same time, the existing getActionResultMessage(ActionType, String, int) becomes getResultMessage. The name moves from one signature to another. A caller still using the old three-argument form with an ActionType will not silently bind to the new method, because the parameter types differ and it fails to compile. Still, I want to rename the ActionType overload first so the two never coexist under one name in a confusing state. I also need to check every caller of both.

shouldUpdateEditForm is private and keeps its name. It reads getCurrentAction().getActionType(), so it has to follow CompositeAction's rename to getType. ActionScenario also changes: its constructor builds actionTypes, and hasPendingAfter compares indices. Both call getActionType, and the step-skipping loop calls getStepType, so all of them switch to getType. In ActionFlowManager, clear becomes reset and setFilterLists becomes updateSignAndSendTypes. The Javadoc that mentions clear and setFilterLists must follow, or the comments will point at methods that no longer exist. Every other call site across the project still needs a search, including screens and fragments that use these helpers.

Edge cases are only about preserving behaviour. normalizeAction still throws NullPointerException on null, because it switches on the string, and unlisted operations still pass through unchanged. withUniqueId still requires a non-null prefix. restoreDocumentFields still returns early on a null document, a null bundle, or a non-empty record id. buildFormatBundle still sets at most one flag to "1", and all "0" for an unknown label. getActivityClass still returns null for types without a form. The method bodies stay as they are.

Tests should pin the old behaviour under the new names. isActionAllowed should be false for LIST. createDocumentScenario should always produce SINGLE_DOCUMENT. normalizeAction should throw on null and pass an unknown operation through. buildFormatBundle should give the expected flags for the PDF and RTF labels and all zeros otherwise. filterActions should accept null without failing. restoreDocumentFields should leave a document with a record id untouched. A compile of the whole project is the main check that no caller still uses a retired name.